The item bank's answer flow has no way to get what it needs from the view model. It cannot load a chapter's wrong or collected questions, a mock paper's questions, record chapter answers and get them marked, hand in a paper with the time used, or collect and uncollect a single question. The new answer screen and the wrong/collected chapter lists need these calls so users can practise, review and save questions.

ItemBankViewModel currently wraps only the listing calls, such as getTextPaperCollectItemInfo. Each one hands a HttpClient call to requestData, which returns a MutableLiveData<String> of the raw payload. The new AnswerActivity and ChapterListFragment need more than that. They load wrong or collected questions per chapter (chapterId, type, search, sign) and a paper's exercise questions (paperId, paperPattern, sign). They submit chapter results, and submit a paper's results together with useTime. They also toggle a collection. I am adding one thin wrapper per endpoint in the same style, so callers can keep parsing the strings with fastjson as the rest of the screens do. The matching HttpClient interface methods still need to exist with the same parameter lists, and I need to check their order. That matters most for getCategoryCollection, where collectionType and collectionStatus are both Strings and easy to swap.

Collecting or uncollecting a question gives back nothing the screen uses beyond success. So that one goes through requestOk and returns MutableLiveData<Boolean>, not a string, and the activity only needs to flip its checkbox state. A test should check that each wrapper passes its arguments through in order, especially useTime and the two collection strings, and that the collection call reports false on a failed response. Separately, TextPaperListFragment's two start calls currently pass chapterId in the wrong argument slot, and that needs fixing too.